Turning on daily reminders misbehaves. About 30 seconds after enabling, a "Time for Revision" reminder pops up even though the chosen time is hours away. The backup daily reminder is also timed from the moment it was scheduled rather than from the chosen reminder time. On top of that, every re-schedule (toggling, changing the time) piles another set of permanent status loggers onto WorkManager for the rest of the process. The reminder should appear only around the time the user picked. The early check that background work runs should stay silent, and repeated scheduling should not accumulate anything.

startReminder in RemindersManager schedules three things. The first is a NotificationWorker request tagged TEST_NOTIFICATION_TAG with a 30-second initial delay. The second is an exact one-time request. The third is a periodic backup under PERIODIC_NOTIFICATION_WORK_NAME with KEEP. The test request exists only to prove that work runs on this device. NotificationWorker cannot tell it apart from a real reminder, though. It checks whether notifications are enabled and then posts, so the user gets a reminder half a minute after switching the feature on. The periodic request has no initial delay. Its first period starts at enqueue time, so the daily run lands wherever the user happened to enable reminders, not near the stored time.

For the test run, I want the worker itself to recognise it. The simplest marker already travels with the request: the tag. I make TEST_NOTIFICATION_TAG public on the companion and add an early check in NotificationWorker.doWork. If its tags contain that constant, it returns success before touching the repository or posting anything. I could drop the test request altogether, but its status observer is the debugging signal this code is built around. Keeping the run and silencing its output keeps that signal. The comments that call it a "second test notification" need rewording, since it no longer notifies.

For the periodic work, I pass delayMillis as the initial delay. That is the same delay the exact request already uses toward the stored time. Periods then count from the stored time, so with the request's interval settings each day's run should fall in the hour up to it. I still need to check the flex arguments the builder is given. One edge case: with KEEP, an already pending periodic request is left as it is. So a user who scheduled before this fix keeps the old timing until that work is cancelled or replaced, probably by toggling the switch.

The observers are a separate leak. Both getWorkInfoByIdLiveData(...).observeForever and getWorkInfosByTagLiveData(NOTIFICATION_WORK_TAG).observeForever are added on every call and never removed. I guard both with a private statusObserved flag that is set after the first call. The tag observer still sees the work of later calls, because it watches the tag, not an id. The by-id observer only follows the first test request. Later test runs go unlogged, and I accept that for a debugging aid. The flag lives on the manager instance. If RemindersManager is not a singleton, a new instance would observe again, so its injection scope is worth a glance.

The reminder test should pin down two things. First, the periodic request's initial delay is within a minute of the expected delay to the stored time, the same tolerance used for the exact request. Second, running NotificationWorker with the test request's tags posts no notification. WorkManager waits in real time, so the test should enqueue a copy of the worker carrying those tags. That means extending the runWorker helper to accept tags, then asserting that notificationTitles() is empty, while the existing untagged run still produces "Time for Revision".